Every practice level reports the same curriculum path when it starts: Singapore, Secondary 1, Express, Mathematics, Numbers and Algebra, Linear Equations in One Unknown. That holds even when the student opened a topic such as Angles. The server then files sessions under the wrong topic. Each level should report its own topic's board, level, stream, subject, group and topic. Separately, when a level the server no longer has fails to start and the skip that follows also fails, the practice screen must stay open and show the slow-internet message.

In PrassoActivity the topic and tree ids come from the intent, but curriculumInfo is always set to the one hard-coded Singapore linear-equations string. The stored curriculum from AppSettings.getCurriculum() already holds country, level, stream and subject, and for each topic group it holds a topic list with ids and names. So I can build the path from that. After the ids are read, I walk the topic groups and find the topic whose topicId and treeId both match. Then I join country, level, stream, subject, the group name and the topic name with ">". I keep the hard-coded value as the fallback for a missing curriculum, a null group list, or a topic not found. Asking the server, or passing the path in from the caller through the intent, would be the other options. Reading the stored curriculum needs no change at every launch site.

The failure path has a second problem. updateProgress only checks that fetchRequest is non-null and then reads getTopicLevelStanding().getPercentage(). After a failed start, or a response with no standing, that call can throw and the screen is lost. I'll also require the standing to be non-null. Without one, the bars keep their current values.

I'll add two tests. The first launches level 999 and long-presses the fab to skip. It asserts the activity is not finishing and that the latest dialog's title is Oops_slow_internet. The second picks Singapore, Secondary 1, Express and opens the first level of each topic group. It collects the last session's curriculumInfo from the fake server and asserts the two paths: the Numbers and Algebra one for linear equations and the Geometry and Measurement one for Angles.